The program cannot tell whether it is being run for the first time or after an upgrade. Today the version it reports is always just the current build's version. What is wanted is the version that ran last time, or nothing on a very first run, so that startup can react to a new install or an upgrade.

At present `loadVersion` simply returns `VersionInfo.getVersion()`, the current build's version. Callers therefore have no means of knowing what ran before. I will keep the last version in a small `version.txt` in the configuration folder from `DataDirs.getConfigDir()`. `loadVersion` reads that file if it exists, trimmed and in UTF-8, then writes the current version back so the next run sees it. It returns what it read, which is null on a first run. I will also update the class comment and the method comment to match.

There are some edge cases. If the config dir is null, I return null and write nothing. The folder may not exist yet, so I create it before writing. An IOException is reported through `Console.errorLine` together with `ErrorMessages.messageOf`, not thrown. If the read itself fails, the result stays null. Callers that treated the value as the current version probably need a look. A test should check that the first call returns null, and that a later call returns the version that was written.